Saving the private-message label state to the database gives inconsistent results when the in-memory label maps change while a save is pending. The background save checks whether each static map is empty at one moment and copies it at another, so a save can wipe a table that should hold data or write a mix of old and new state. Separately, an empty stored label-id string is turned into a list with a bogus entry instead of no labels. Each save should persist the state as it was when the save was requested, and an empty string should mean no labels.

Right now saveToDb builds an rx Observable, and only inside call() does it look at sLabelMap and sLanrotixMap. It tests isEmpty() on the live static map to decide between deleteAll() and writing rows, then clones the map again in the else branch. Those reads happen on whatever thread the subscription runs on, later than the caller that requested the save. If the maps are modified between the emptiness check and the clone, or between the request and the subscription, the decision and the data disagree: an empty check can trigger deleteAll() on a table whose map just filled up, or the rows written reflect a state the caller never asked to save.

I'll take a shallow clone of both maps synchronously at the top of saveToDb, before the Observable is created, hold them in final locals, and have the callback use only those copies for both the emptiness test and the iteration. That way one snapshot drives both decisions for each table. Cloning inside call() once and reusing it would fix the mismatch between check and loop, but it still reads state at an unpredictable later time, so capturing on the caller's thread is better. The copies are shallow, so the List<LabInfo> values are still shared; that's the same as today's clone and I'm leaving it, though in-place mutation of those lists probably deserves a look.

In labelIdToList, an empty string currently reaches split("\\|"), which yields a single empty element and likely produces a junk LabInfo. I'll return an empty ArrayList for "", keeping null for null. Tests should cover "" giving an empty list, null giving null, and a save whose snapshot is taken before the map is cleared or filled still writing that snapshot.